The click listener that opens the login screen keeps its BaseActivity in a field called `fragment`, though it is an activity and not a fragment. This misleads readers of the code. The field should be named for what it holds, and the behaviour should stay exactly as it is.

LoginClickListener gets a BaseActivity in its constructor and stores it in a final field named `fragment`. In onClick it builds an Intent from that object's activityContext to LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity on the same object. Nothing in the class involves a fragment. The name probably remains from an earlier design or was copied from another listener, and it leads readers to expect fragment semantics that do not apply here. I am renaming the field to `activity`. This is a rename only, so the Intent target, the flag, and the call to startActivity all stay the same.

The field is package-private. Other classes in the same package could read it, so I need to search for references to `.fragment` on LoginClickListener and update any I find. No test needs new assertions. An existing check that a click starts LoginActivity with CLEAR_TOP should keep passing.